Delivering an order that hits an error, such as a delivered quantity that is not a number (for example "1&2"), still navigates to the invoice screen, as if the delivery succeeded. This happens on both the phone appointment flow and the tablet flow. When delivery fails for any reason, the user should stay on the delivery page, the same as when an alert stops the delivery. No invoice should be shown.

Right now deliverOrder in the appointment data control wraps its work in a try whose catch only logs the exception through CommonLoggingUtils.logException and then falls through. After the catch it logs the method exit and returns "gotoInvoice". So any failure lands on the invoice screen: a null or non-numeric __ORACO__QuantDelAtCreate_c that makes Integer.valueOf throw inside the forEach, or anything later before the invoice step. Only the explicit alert paths return "" and keep the user on the page. The comments say as much.

The smallest fix that matches the existing convention is to return "" from the catch block. I prefer this to validating the quantity up front, because it covers every exception, not just parsing. One side effect is that the catch path skips the method-exit log. The tablet control's deliverOrder has the same structure and needs the same return in its catch, plus updated Javadoc and comments there. I also need to fix the @return doc and the two comments here so they no longer claim that errors end in "gotoInvoice". The test should set the quantity binding to "1&2" on both the phone and tablet deliver page definitions and assert that deliverOrder returns "" for each.